The add-city screen still calls the old ad helper entry point and an unclear utility for first-letter lookup. Both are going away across the app. The banner ad and the letter-index jump to cities need to keep working on the readable, current APIs.

Right now AddCityActivity gets its banner through AdHelper.Holder.INSTANCE.get("cxweatherforecast", "wf_city_add").showBanner(this, adContainer, null). The letter sidebar matches each areaNames entry against the tapped letter by calling com.blankj.utilcode.util.b_2.i, which is unclear. Other screens are moving to setupNormal with showInfoAdDefault and showScreenAd, so this screen should follow. I switch it to setupNormal(...).showBannerAd(adContainer, this) with the same app and slot keys. Note that the argument order flips. I replace the lookup with PinyinUtil.getFirstLetter. I avoid a local shim so that there is one path for first-letter lookup.

The jump loop keeps its String.valueOf(...).equals(letter) comparison and its special case for "Z", which skips 重庆. PinyinUtil.getFirstLetter therefore has to return the same uppercase initial as before, and that includes polyphonic names like 重庆. I still need to check that. A test should pin down the initials for a few cities, including 重庆 and the first Z city. It should also confirm that the banner lands in adContainer.